The view-tree dump printed after a screen starts lists each view only by its Android class name, visibility and, for text views, the text. When a screen has several buttons, labels or arrangements of the same kind, nobody can tell which line belongs to which App Inventor component. The dump should also show the component name next to each view that belongs to a named component, so the output can be read and checked against the designer.

Right now the recursive print(view, indent) builds each line from the view's simple class name, adds the text in quotes for a TextView, then visibility and whatever else follows, and recurses into ViewGroup children that are not TextViews. Nothing connects a view back to the component that made it. The component names do exist, though: the generated screen class holds each component as a field named after the designer component. So I can read them through reflection. I walk screen.getClass().getFields(), keep the values that are AndroidViewComponent instances, and map each one's getView() to the field name. Building the map once up front and passing it down as a parameter is simpler than searching the fields again for every view, and a map keyed on View identity fits, because views use identity equality.

Only public fields come back from getFields(), so components held in non-public fields would stay unnamed. I think generated components are public, but that is worth confirming. Views with no matching component, such as the content frame or inner wrapper views, just print as before, with no name. The name goes right after the class name and before the quoted text, so the old line order is kept. field.get can throw IllegalAccessException, so the enclosing method has to declare or allow that exception. A test should check that a screen with two components of the same type shows both field names on the right lines.